Two bugs in cost entry need regression coverage. When an existing cost with a short amount such as "¥5" is opened for editing, tapping the amount field should bring up the number keyboard. Extra digits typed there should update the saved amount, so typing "1" gives ¥51.00. On a device whose locale uses a comma as the decimal separator, the fuel form should still work out the litres from price and total. A 30 total at 7.5 should show 4.0升 just as it does with a dot separator. Both cases currently risk failing.

Today the cost tests check deletion and then stop at zero costs. The fuel test types a price of 7.5 and a total of 30, checks 4.0升, and saves. Neither test covers a one-digit stored amount opened for editing, and neither runs under a non-English locale. The app-side causes still need a look. The amount field probably only opens the keyboard, or only parses its text, when the displayed string is longer than a short value like "¥5". The fuel calculation probably formats a number with the default locale and later parses it with a dot-only parser, so "3,75"-style strings would break under a comma locale.

I'm pinning both cases in this test class. After the delete-flow assertions, I create a parking cost with cost(TODAY, "tc", "5"), open it through the type popup using Type.TC.index, and select its row. I check the field reads "¥5", tap it, type "1" and save. The list should then read the date line followed by "停车 东长安街 ¥51.00". That proves the keyboard opened and that the digit was appended to the existing amount rather than replacing it or being dropped.

In the fuel flow, I keep the existing 4.0升 check. Then I switch Locale.setDefault to Locale.GERMANY, tap the total field, clear it with event_clear, and retype 30. The clear matters so the retyped total is not appended to the old one. The result must again be 4.0升, and the stored row must still read 30.00|4.0|7.5. The original locale goes back in a finally block, so a failure cannot leak German formatting into other tests in the suite. This needs new imports for Type and Locale.